The sprite factory's main method is called createEffect, but it builds much more than effects: enemies, bosses, turrets, enemy planes, bonus effects and bullets all come from it. The name misleads anyone reading the callers. I want it renamed to a plain name that fits, in line with the naming cleanup in the rest of the game code, with no change in behaviour.

Today createEffect(byte type) picks a Sprite subclass from the one-byte code. Types below 13 index skibbyAnims directly and become Enemy. 14 to 17 become Boss, Turret or EnemyPlane, 29 becomes BonusEffect, and the other listed codes become Bullet. Any code without a case returns null. All of these reuse the animations loaded once in the constructor. Only a few of these products are effects, so "createEffect" describes the method badly. The surrounding classes are being renamed in the same sweep (Sprite now carries level, animation, alive, animRow, type), so this is a good moment to give it the neutral name create. I considered splitting it into one method per family, such as an enemy creator and a bullet creator. That would duplicate the dispatch on the type code, and callers hold a code, not a family, so a single entry point stays.

Only the name changes. The class header comment and the note above skibbyAnims both mention createEffect, so they must say create. Every caller needs updating too; probably the scene code, which still needs a look. A test should check that each type code still yields the same subclass and shares the cached Animation instances, and that codes such as 13, 18 to 20 and above 33 still return null.